The play sheet's favorite button and the artist header's follow button have nothing on the audio controller to call when they launch their toggle. Without it, tapping either button cannot flip the current track's like or the current artist's follow.

The file already holds small suspending extensions on AudioAdsController. isCurrentTrackLiked delegates to toggleCurrentFavorite, and isCurrentArtistFollowed delegates to toggleCurrentArtistFollow. Each returns the new state. The buttons' launch code, which I understand as LaunchTaskAction mode 0 for the favorite and mode 1 for the follow, calls the bodies by other names: awaitUpdate and awaitRefresh. Those entry points need to exist. I add them as one-line extensions that delegate to the same two toggles. I don't add new logic, so the like and follow behave exactly as the existing helpers do. The names say nothing about what the functions do, so each gets a doc comment naming its button and mode. The bottom sheet's own like and follow buttons are probably wired through their own job classes.

A test should show that awaitUpdate flips the like and returns the new value, and that awaitRefresh does the same for the follow. Calling either one twice should restore the starting state.